The adapter that lists appointment types uses member names that do not match the RecyclerView API: it extends RecyclerView.g_2, its holder extends RecyclerView.d0, and its overrides are called b and a, with f() used for the row position. Against the standard RecyclerView library this does not compile, and the appointment-type picker cannot be built or used. The adapter should be written against the real Adapter and ViewHolder API, with the same behaviour: same layout, same item count and ids, and the same toggle callback on tap.

The class extends RecyclerView.g_2 with a holder extending RecyclerView.d0. Both the holder factory and the bind step are named b, told apart only by their parameters. The item count is a(), the item id is b(int), and the click handler passes f() as the position. Every one of these except f(), which is only called, carries @Override, so it compiles only if the superclass declares those exact names. The standard RecyclerView has no such members, which is why the build fails. The fix is to map each one onto its real counterpart: Adapter, ViewHolder, onCreateViewHolder, onBindViewHolder, getItemCount, getItemId and getAdapterPosition.

I could instead add a small shim class named g_2 that forwards the real callbacks to these short names. That would keep an unclear layer every reader has to decode, and the other adapters have the same problem: BumpTimeAdapter, ChipAdapter, ArchivedPregnancyAdapter and DailyBumpsAdapter. ChipAdapter also calls d(), f(pos) and a(pos, size), which become notifyDataSetChanged, notifyItemRemoved and notifyItemRangeChanged. Renaming directly everywhere is clearer. The project probably has more adapters like this that still need a look.

Behaviour must not move. getItemId still returns the position, and a null entry is still skipped in the bind step. Each tap still calls onToggle with true and the holder's current adapter position. getAdapterPosition can return NO_POSITION while a holder is detached or a layout is pending, and the click handler passes it on unchanged, as it did before. The inline comment that names f() should be reworded to match. A test should check that getItemCount equals the list size and that getItemId returns its argument. It should also check that a click on a bound holder calls the listener with true and that holder's adapter position.